The partner-wishes page of the profile-and-wishes screen cannot be exercised today. Its activity, both of its pages and the dialogs they open refer to names that no longer resolve, so none of it builds, and nothing in the app opens the screen to try it by hand. I want the wishes page working end to end. Saving without a city should warn "请选择城市". A chosen height range and city should be saved to the user's account. The favourites list should then return only users who match. It needs a regression test, because no other path reaches this screen.

The screen is UserInfoActivity. It holds a pager with UserInfoFragment1 (profile) and UserInfoFragment2 (partner wishes). The save button only saves the visible page. Right now the code around it doesn't compile. UserInfoFragment2 imports ApiCallback, Disposable and Consumer from packages that don't exist, and UserInfoFragment1 has the same problem with many more imports. RangeDialog calls viewHelper methods under old names. EducationDialog subscribes through an unclear method on an unclear interface. UserInfoActivity calls fragment1.saveProfile(), but the method that validates and saves on that page is submit().

The fix is mostly mechanical. I point each import at what the project actually uses: io.reactivex types, app.subscriber.ApiCallback, app.util2.ToastUtil, UmengAnalyticsReporter for event tracking, Glide's RequestOptions, EventBus, and DatePickerDialog for the birthday picker. In RangeDialog I use setOnClickListeners and findView, which also drops the casts. In EducationDialog I use subscribe with a plain Consumer and ApiCallback. In the activity I call submit(). I'm choosing to repair the existing screen rather than rewrite the wishes logic, because the validation, pickers and save request are already there. They just haven't been reachable.

Nothing in the app navigates here, so the test has to build the activity directly. It should land on the wishes page, which is probably what the intent extra is for; I still need to check that the activity reads it. The test reaches into the activity's fragment2 and into that fragment's loaded requirement data, height label and city picker. Those need to be accessible from the test. The city picker in the profile page opens about 100 ms after hiding the keyboard. The wishes page probably does the same, so the test should idle the main looper past that delay before tapping rows. The height range dialog is shown with preset wheel positions, so confirming it without scrolling gives a known range.

The test should pin down four things. First, wait for the requirement data to load. Then a save with no city gives the "请选择城市" toast. Second, confirming the height dialog untouched shows "142 - 197cm". Third, choosing 浙江 then 杭州 and confirming, then saving, gives "保存成功". The server user then has mate_city 杭州, mate_heightMin 142 and mate_heightMax 197. Those checks prove the fields reach the backend with the right keys, not just the labels.

Finally, the test calls fetchFavoriteList(1) with two candidates. One is in 杭州 and 165CM, inside the saved height range. The other is in 成都. Exactly one result should come back, and it should be Mia. That shows the saved wishes actually filter the list and aren't just stored. I'll collect either the value or the error into one reference, so a failed request shows up as a class-cast failure instead of a hang.